Empty-checks for strings and lists are split between two overlapping helper classes, StringUtils and StringUtils2. Some classes import both. The app should use one helper for these checks, with the same behaviour as today, so it is clear which one to call.

Today deleteGesture in ShowGestureResultActivity shows the progress tip and reads the gesture password from the user store. If StringUtils2.isEmpty says the password is empty, it dismisses the tip and returns. The same StringUtils2.isEmpty call guards toasts in BaseFragment, the adapters' list setters, the server-URL switch, the OCR result_list check and more. Some files, such as SetUpGestureActivity and DeviceBindAdapter, already import StringUtils for other work. Keeping two classes for one job only causes confusion.

I am switching every caller to StringUtils.isEmpty. I do not keep StringUtils2 as a thin alias, because that would leave the split in place. StringUtils must accept both a String and a List in isEmpty and treat null and empty the same way StringUtils2 does. I still need to check that against the class. After the switch, StringUtils2 should have no users left, which the remaining files still need a look for. A test should pin down that a null or "" password dismisses the tip and returns early, and that null or empty lists leave the adapters' rows unchanged.